In CommentPresenter, the header rows built for the comment list are held in variables called head2 and head3. The names say nothing about what each row is. Give them names that describe their role so the list-building code is easier to read. Behaviour must stay the same.

When the head has not been loaded yet, the callback builds up to three header rows before adding twoList to courseListPLs. The first is head, with item type 0, which carries the comment and the courseArticleModel. The second is head2, with item type 2, which carries commentModel. The third is head3, with item type 1, and it is added only when commentCount is not 0. By the nearby comment, head3 is the title shown above the replies. The numbered names force a reader to map item types back to meanings, so I'm renaming head2 to commentModelHead and head3 to repliesTitle.

I'm leaving head alone because its name is still accurate enough. This is a rename only. The order of add calls, the item types and the commentCount condition all stay the same. These are local variables, so nothing outside this method needs to change. A test, if any, should confirm the list still holds the items in order 0, 2, then 1 when there are comments.